The "run is over" check (player finished and timer at or below zero) is written out twice: once where the left soft key restarts the run, and once where its "Jeszcze raz" label is drawn. If one copy is edited and the other is not, the label and the key's action stop matching. I want a single definition that both places share.

The left soft key handler picks one of three outcomes. It enters the menu in one case. It calls startRun when player.isFinished() and player.timer <= 0. Otherwise it toggles runPaused. The draw code repeats that same two-part condition to decide whether the left label reads "Jeszcze raz", "Dalej" or "Pauza". The duplication is the risk: if the finish rule changes in one place only, the screen can show "Jeszcze raz" while the key pauses the game, or the reverse.

I will pull the condition into one private static helper in GameUtil and call it from both places. I'll give it a short comment saying the left key replays a finished run once the timer has run out. Each caller keeps its own branch order: the menu check still comes first in the handler, and runPaused still decides between "Dalej" and "Pauza" in the label. Behaviour should stay exactly the same, including the timer equal to 0 case, because the comparison is still <=. A test should check that the label and the key action agree at timer values 1, 0 and -1, with and without a finished player.